The UI tests for the book/team screens and the deal screens each carry their own copies of the same test helpers. There are two ways to log in a seed user, by mobile string or by id. The "pick a listing from the house list" steps are written out both inline and as a private method. The fragment-view and last-row lookups sit only in the book/team base class. This duplication lets the copies drift apart; the private copy already skips the fromAdd check. Consolidate so every UI test logs in, picks listings and finds fragments the same way, with unchanged behaviour.

The abstract BookTeamUi class sits on top of ApiTest. Today it defines DIRECTOR, MANAGER and SALESMAN as mobile strings like "13800000001". It also has its own login(String) that builds the password by repeating the mobile's last digit six times. ApiTest now offers login(int id), which builds mobile "1380000000" plus the id and a password of the id six times. That is the same rule, written once for single-digit seed ids. The deal tests already call login(3). So I turn the three role constants into the ints 1, 2 and 3, and drop the string overload. Existing login(DIRECTOR) calls keep compiling, and they now resolve to the int overload.

fragmentView walks a FragmentActivity's fragments, including child fragments, and returns the view of the first one of a given type. ApiTest now carries the same documented helper next to a fragment(...) lookup. Keeping a second copy in BookTeamUi would either collide with the inherited one or shadow it, so I delete it. With it go the Fragment and FragmentActivity imports. Tests that call fragmentView should keep resolving to the ApiTest version; I still need to confirm the signatures match for every call site.

lastRow(table) reads the final element of a Store table as a JsonObject. It is the only reason this class imports Store, JsonElement and JsonObject. I remove it along with those imports. Any test that still calls lastRow needs a look. It probably should move to Store.find or to whatever equivalent the base class now offers, and I have to check that before compiling.

The main addition is picking a listing. BookTeamJobsTest does it inline, and BookTeamRulesTest has a private pickListing. Both tap tv_build on the AddHouseRemarkAty form and take the started-for-result intent from shadowOf(form). They open HouseAty from it, wait until the recycler holds 4 rows, tap the row whose HouseBean id matches, and hand the result back. The private copy never checked the fromAdd extra, but the inline copy did. I put one protected-by-package static pickListing(form, id) in BookTeamUi. It asserts started.intent carries fromAdd as true, so both tests now check that the form opens the list in "add" mode. This needs imports for HouseBean, AddHouseRemarkAty, HouseAty, assertTrue and shadowOf. Both test classes then drop their HouseBean and HouseAty imports and the duplicated body.

Putting the helper in BookTeamUi rather than ApiTest fits, since only book/team tests open AddHouseRemarkAty this way. The deal tests extend ApiTest directly and get their own shared pieces there, such as returnPicture, confirm and a toast helper. The "== 4" wait stays hard-coded to the seed data, as in both originals. If the seed house list grows, this one place needs updating, and the failure shows up as a timeout in idleUntil rather than a wrong pick. An id that is absent makes indexOf fail before any tap.

For verification, the jobs test should still see "大树花园 2室1厅" in tv_house_name after picking "21". The rules tests that used the private helper must pass with the stricter fromAdd assertion. Every test that logs in as director, manager or salesman should behave exactly as before. The derived mobile and password are identical, so any difference would point to a seed mismatch.